When the Plastic VCS is deactivated for a project, its asynchronous VFS listener stays registered until the whole project closes. After a deactivate it keeps reacting to file events it should no longer see. Deactivation should fully unhook that listener.

Right now registerVfsListener creates a PlasticVFSListener and passes myProject as the parent disposable to addAsyncFileListener. The mVFSListener null check stops a second registration on repeated activate calls. Because the parent is the project, the listener is only disposed when the project goes away. Deactivation disconnects mProjectConnection, but that does not touch this listener. So the listener outlives the active VCS session, and events still reach it.

My plan is to make mProjectConnection the parent disposable, so the existing disconnect in deactivate also removes the listener. I need to check that mProjectConnection is created before registerVfsListener runs, or the parent would be null. I also need to check that mVFSListener is cleared on deactivate. Otherwise the guard blocks re-registration on the next activate, and the listener would never come back. I'll update the doc comment to match. A test should activate, deactivate, and then confirm that file events no longer reach the listener. It should also confirm that a reactivate registers the listener exactly once.